The audio detail screen has no shared set of colours for telling speakers apart. Each speaker in a transcript should get a distinct, stable colour from a small fixed palette, so readers can follow who is talking. The palette should be defined once for reuse wherever speakers are shown.

AudioDetailListAdapter renders sentence, word and summary rows from AudioDetailViewModel, but nothing in it gives speakers a colour. I want one fixed palette of seven colours that both this adapter and any other speaker-aware view can index. Making it a top-level value in this file, instead of a property inside the adapter, means every file can reach it and the hex strings are parsed once, when the file's top-level values first load, not on each bind. That needs an import of android.graphics.Color. A colour resource array would also work, but it needs a Context to read, and the other views here already call Color.parseColor directly.

Callers probably pick a colour by speaker index modulo the palette size, since more than seven speakers would otherwise index out of range. That call site still needs a look. A test should check that there are seven entries, in the order given, and that wrapping the index keeps a speaker's colour stable.